Devotion and foreground notifications need to work on Android 12 and later, and their code needs to be readable. On Android 12 and later the system requires every PendingIntent to say whether it is mutable. The tap intents here set no mutability, so building these notifications can fail once the app targets that level. The helper also builds notifications through classes and fields with unclear short names, which makes it hard to check what each notification does. Each notification should keep its channel, title, text, colour, silence, auto-cancel and tap target, and its intent should be declared immutable.

Today NotificationHelper sets up its channels by constructing `p_2` and calling `a(channel)`. In `ensureChannel` it looks up an existing channel through the field `manager.g`. It builds both notifications with `l_2` by writing fields and calling one-letter methods: `t.icon`, `o`, `u`, `t.vibrate`, `j`, `q`, `f`, `t.defaults`, then `d`, `c`, `g(null)`, `e(0x00000010, true)` and `a()`. The tap PendingIntents are created with only `FLAG_UPDATE_CURRENT`, request code 0 for the devotion notification and 1 for the foreground one. On Android 12 and later the platform rejects a PendingIntent that states neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. That is the concrete failure I need to fix.

The fix is to OR `FLAG_IMMUTABLE` into both `getActivity` calls. Nothing fills in these intents later. The extras are put on the Intent before the PendingIntent exists, so immutable is the right choice. `FLAG_UPDATE_CURRENT` still works with it, because the creator can still replace the extras. The comments about request codes 0 and 1 and about extras being overwritten remain true. The other files that build notifications take the same path: RemindNotifier, and FcmMessagingService with its `FLAG_ONE_SHOT` intent. So I'll make this file consistent with them rather than handle it alone.

I could add the flag and leave the builder calls as they are. But the field writes make it impossible to confirm what each notification actually does, so I'll move to the named NotificationCompat and NotificationManagerCompat APIs. Each call should map one-to-one so behaviour does not drift. `t.icon` becomes `setSmallIcon`. `o` becomes `setColor`, with the colour resolved through `ContextCompat.getColor` instead of `c.h.c.a.b`. `d` and `c` become the title and text setters. `u = true` becomes `setSilent(true)`. `t.vibrate` becomes `setVibrate` and `g(null)` becomes `setSound(null)`. `j = 0` becomes `setPriority(0)`. `e(0x00000010, true)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. `q` becomes `setContent` with the RemoteViews, `f` becomes `setContentIntent`, `t.defaults = 8` becomes `setDefaults(8)`, and `a()` becomes `build()`. Channel creation becomes `NotificationManagerCompat.from(context).createNotificationChannel`. The existence check calls `getNotificationChannel` directly instead of reaching into a field.

There are a few edge cases. The channel fallback in `createChannel`, a bare "loading_tips" channel at `IMPORTANCE_NONE`, keeps its try/catch; only the call inside changes. In `ensureChannel` the badge argument still only picks the importance. `setShowBadge(true)` and public lockscreen visibility stay as they are. `FLAG_IMMUTABLE` only exists from API 23, so I should check minSdk. `setSilent` and `NotificationManagerCompat.getNotificationChannel` also probably need a fairly recent androidx.core, so the dependency version needs a look.

Beyond RemindNotifier and FcmMessagingService, other PendingIntent creators probably exist. For example, `DevotionHelper.CommonUtils.createCancelIntent` also needs explicit mutability, while the new alarm broadcast in Analytics already declares `FLAG_IMMUTABLE`, and I should grep for every `PendingIntent.get*` call. The imports of `l_2` and `p_2` go away here and in those files. The `ContextCompat` import replaces the fully qualified `c.h.c.a.b` call.

A test should build both notifications and check the result. It should use the expected channel id and have the auto-cancel flag set. The colour should match `R.color.a5`, the sound should be null and the vibration pattern a single zero. The devotion notification should carry the RemoteViews as its content view. The foreground one should have defaults of 8. On an API 31+ device or emulator the content intent should report `isImmutable()`. Tapping the devotion notification should still open WelcomeActivity with the latest devotion bytes.